CommonDialogFragment's cancel action never fires when a user dismisses the dialog with back or an outside touch. Callers that pass a cancel action expect it to run on every cancel, so they can clean up or react. Make the cancel callback fire reliably.

In onCreateDialog I currently attach mCancelAction by calling dialog.setOnCancelListener on the freshly built Dialog. DialogFragment manages its own dialog's cancel and dismiss listeners, wiring them to the fragment so it can route onCancel and onDismiss. It probably replaces whatever listener I set after onCreateDialog returns, which would explain why the action silently never runs. The framework's hook for this is to override onCancel(DialogInterface) on the fragment, call super first so the fragment's own bookkeeping still happens, and then run mCancelAction if it is set. This also needs DialogInterface imported.

The meaning stays the same. The action runs on cancel only, meaning back press or outside touch, and not when a button dismisses the dialog. I'll carry that note over onto the override. isCancelable and setCanceledOnTouchOutside still control whether a cancel can happen at all. A test should check that back and outside taps invoke the action exactly once when cancelable, that a button dismissal does not invoke it, and that nothing breaks when mCancelAction is null.